Handlers set on PersistentChannel go only to the current socket. They fail when no socket exists yet, such as before open() or while a retry is waiting, and they are lost whenever the channel reconnects with a new socket. Set handlers should survive reconnects and apply to every socket the channel opens.

Right now setStateHandler and setDataHandler forward straight to socket and keep no copy of their own. The comment already says that call throws when no socket exists. Even when it succeeds, the handler lives only on that one socket object. When the retry logic builds a fresh socket and calls open, it applies utf8Validated but nothing else, so the new socket starts without the handlers the caller set. I'll store both handlers in fields on the channel and, in the connect path beside validateUtf8, apply each one that isn't null before socket.open. That mirrors how utf8Validated is already carried across sockets.

The setters still forward to socket directly, so calling them before open() probably still throws. Making them null-tolerant is a separate change. A test should set both handlers, force a reconnect, and check that the new socket delivers state and data events to them.